The pile list view misbehaves when it gets empty input. An empty combined pile string, or empty start and end pile strings, should leave the list empty and sorted. Today the view keeps going past that point, and a null start string with a non-empty end string crashes it. Both setters need to handle these inputs cleanly.

Both setters clear `piles` and call `sortData()` when their input is empty, then keep running into the parsing code anyway. In the combined-string setter that means parsing an empty or null `pilesStr` after the list has already been sorted. In the start/end setter, if both strings are null, `startPileStr.split(";")` throws. That same call also throws when only the start string is null, because the emptiness check passes only when both are empty. The end string already turns null into an empty array. My fix is to return right after `sortData()` in both empty branches, and to give the start string the same null-to-empty-array treatment the end string gets. I prefer that to nesting the rest of each method in an else, because it matches the existing guard style.

Tests should cover four inputs: an empty or null combined string, both start and end null, a null start with a non-empty end, and an empty start with valid ends. In every case the view should not throw. The last two should produce entries paired by index up to the longer list.